ClickActions is meant to hold the app's own click handlers, but its kind 12 branch instead works out where a text field's selection handle should sit, reaching into internal text-layout and sheet-drag state. That drags a set of imports and a packed Offset return into a class whose other kinds mostly return Unit, and it makes the class documentation promise an Offset result. I want ClickActions limited to app behaviour. Kind 12 should fail loudly instead of quietly computing a position, the unused dependencies should go, and the class comment should describe only the result types that remain.

Today kind 12 reads a SheetDragState out of the payload's MutableState and takes only the high 32 bits of its packed offset as a width. It treats the context as a TextLayoutState and, given a cursor, non-empty text and a SelectionMode, picks the high or low half of the packed selection range. That offset is mapped through offsetMapping and clamped with WeightHelper.coerceIndex. The branch then clamps the cursor's x to the line's left and right extent and, unless the size is nonzero and x moved by more than half the width, packs the clamped x and the line's vertical middle into an Offset. Otherwise it returns the sentinel value 9205357640488583168L wrapped in an Offset. It is the only branch that returns an Offset, and the only user of NoWhenBranchMatchedException, WeightHelper, the app.sheet types, the app.text types and app.geometry.Offset in this file.

None of that is click handling. It is text-field selection geometry built over internal layout state, and it is the whole reason the class depends on those imports. Keeping it means keeping a second implementation of layout logic that belongs to the text-field machinery, with packed-bit conventions that are easy to get subtly wrong. The class comment also has to warn callers that kind 12 hands back an Offset.

I am not going to delete the case label outright. Then kind 12 would drop into whatever the default branch does and return something that looks valid. Returning the sentinel Offset unconditionally would be just as misleading, since a caller would read "no position" as a real answer. Throwing UnsupportedOperationException with the message "kind 12" makes any remaining dispatch fail at once and names the kind. The same approach is being applied to kind 6 and the default branch of ActionDispatcher, so the two dispatch tables stay consistent.

The edge case that matters is a live caller. If anything still builds ClickActions with kind 12 and invokes it, it will now throw instead of getting a position. I still need to look through the project for constructions with that kind. I expect none remain that matter, since the selection-handle position is probably computed by the text field itself. Any caller that casts the result to Offset goes away with it.

The supporting cleanup is to drop the now-unused imports: WeightHelper, LineMetrics, SheetDragState, SheetLayout, SheetTarget, SelectionMode, TextLayout, TextLayoutBox, TextLayoutResult, TextLayoutState, Offset and NoWhenBranchMatchedException. I also need to reword the class comment so it says only that most branches return Unit and kind 1 returns whether a load was launched. The imports still used by other branches stay, among them ThumbnailSaveCoroutine, ThumbnailSaver, ScrollTask, PagerState, ReelAnalytics and ContextActions. The kind 13 branch stays as is: it starts PublishVideoActivity and sets its payload state to false.

A test should invoke ClickActions with kind 12 and expect UnsupportedOperationException with the message "kind 12". Alongside it, neighbouring kinds should keep their behaviour. Kind 13 should still set its MutableState payload to Boolean.FALSE, and kind 1 should still return its launched flag rather than Unit. That shows the removal touched only the one branch.